Editing an item in the list of modifications on a product whose release has no list of modifications looks like it succeeds, but nothing is saved and the caller is never told. The failure is printed as a stack trace and then dropped. Callers such as the UI or the import tooling need to find out that the edit was refused so they can report it, instead of assuming the change went through.

Today `updateLomItemInProduct` in `ProductService` delegates to `editLomItemInProduct`, catches any `ServiceException`, prints its stack trace and returns normally. Any rejection the edit path raises, which probably includes the case where the release has no list of modifications, never reaches the caller. The method signature does not even declare `ServiceException`. The simplest fix that keeps the current logging is to rethrow the caught exception after printing it and to add `throws ServiceException` to the signature. I could drop the try/catch entirely, but keeping it preserves the existing diagnostic output and changes less. Declaring the checked exception means every caller of `updateLomItemInProduct` now has to handle or propagate it. The interface declaration in `IProductService` probably needs the same `throws` clause, and callers need a look.

The test should pin down the user-visible behaviour. I create a fresh working manual with `ManualServicesTest.working(ManualServicesTest.newManual("LOMEDIT"))`, which I expect to have no list of modifications. I build a `LomItem` with type "MOD", crit id "12345" and a title. Then I assert that `products.updateLomItemInProduct(product.getId(), item, "Title ", null)` throws `ServiceException`. This needs the `assertThrows` and `ServiceException` imports in `ContentServicesTest`.